When the active provider's channels are replaced, channel search stops matching: the new channels never reach the search index, so results go stale or vanish. Search should reflect the replaced channel list right away, the same as it does after an M3U import.

Right now replaceChannels runs one transaction through ColumnIndexes.execute. It invokes LiveStreamLoadBlock mode 19 to delete the active provider's rows, then inserts the new list with the EntityInsertAdapter held in `second`. Nothing touches channels_fts, so the full-text index still holds the old rows and knows nothing of the new ones. The M3U import path already handles this by running mode 13 before the insert and mode 11 after it. My understanding is that 13 clears the index and 11 rebuilds it from the channel table, but I still want to confirm exactly what each mode does. I'd rather reuse those two blocks than write new FTS SQL here, so both paths share one index routine.

I'm keeping all of this inside the same transaction. That way a failed insert rolls back the index changes along with the row changes, and a reader never sees an empty index next to a full table. If 13 wipes the whole index and 11 rebuilds it for every provider, other providers' entries survive as well. That is the part I need to check. A test should replace channels, then search for a new channel name and an old one that was dropped. It should also confirm another provider's channels are still searchable afterwards.